In AutoCompleteActivity, the network-search button and its click handler have generic names (componentBtn, componentBtnListener) that say nothing about what they do. They should carry names tied to the net-search button so the screen reads clearly. Behaviour must stay exactly the same.

In setup, AutoCompleteActivity looks up the R.id.autocplActivity_btnNetSearch button into a local called componentBtn. It attaches a field named componentBtnListener. That listener runs at most one search per click, and can start a new thread even while a request is still running. Neither name connects to the network-search role. I am renaming the local to btnNetSearch and the listener to btnNetSearchListener. That matches the view id and the btnBackListener naming already used for the back button. The same kind of naming cleanup is going on in the other activities.

This is a pure rename. The onClick body stays as it is: the network check still runs before the empty-keyword check, and nothing is added to stop overlapping requests. The layout id is unchanged. I will search the project for any other reference to componentBtnListener, since it is a field, and then confirm the project compiles. A test does not need new assertions. An existing check that tapping the net-search button still starts a search is enough.